Several screens reached from the user page do not work yet. 金币兑换 and 修改头像 only show their title. For VIP, the month card and 账号安全, nothing checks what they display or send. Users should be able to:

- see their VIP level and expiry, claim the VIP gift, and open the VIP pay page;
- claim month-card gold and open the month-card pay page;
- exchange typed gold for 福利币 or for a listed game's voucher, and see the balance update;
- see their account and bound phone, and change the password;
- pick an image and have it become their avatar.

Each screen needs tests that pin this behaviour down.

Today the exchange activity's init only sets the 金币兑换 title, and the avatar activity's init only sets 修改头像. Tapping those tiles on the user page leads to empty screens. The existing UserPageTest covers other tiles, such as the 返利 flow that ends with "该订单已申请", using the suite's helpers: open, clickFor, answered, sent, last, toast and row. The VIP, month-card and safe screens probably already have some behaviour, but I still need to look at each one. Whatever they do today, no test states what they should show or send.

I am filling in the two empty screens and writing tests for all five in the same style. The exchange screen loads the game list from URL_EXCHANGE_GAME and shows each row's hidden button as 兑换. It reads the gold from URL_USER_INFO and reloads it after every exchange. The avatar screen shows the current avatar, opens the image selector for one cropped picture, compresses it and posts it as personal_image with uid. I am reusing the existing getList, request and postAction helpers on the exchange screen, while the avatar screen posts its form through RxHttp as UserFragment does, so the tests can drive everything through the fake api.

For the pay pages, the button opens a web screen, so a helper, payPage, reads the last URL loaded into the next activity's WebView. The VIP test checks that the path ends in /H5payv2/svipnew and that uid is 1000. The month-card test checks only the /Monthcard/hbftodov2 path. VIP also has to show "VIP2" and "到期时间：2025-06-30", and its give_vip request must carry username=player1.

The edge cases matter most on the exchange and safe screens. On exchange, typing 5000 when the user has 3500 must give "金币不足" from the server. 500 then drops the shown balance to 3000. A voucher from the second row must send gid=102 with number=500 and bring the balance to 2500. On the safe screen, a five-character new password must be refused locally with "请输入6-18位的密码", and no user/setPass request may go out. A wrong old password is refused by the server with "原密码错误". A correct change shows "密码修改成功" and also updates the stored password, which I check through Util.getPwd. An empty phone answer must render "未绑定手机", so I override user/phoneBangState and start the activity again.

The avatar test needs a real image file. I write a small PNG into the cache dir and feed it back as the selector's result under select_result. Then I wait for exactly one User/setuseravatar request, settle, and expect "头像修改成功" and uid=1000. The user page does not update itself; it refetches its data on return. So the test starts MainActivity and waits for MyApplication.headimgurl to end with /avatar/1000.jpg.

The fake api probably needs the answers these tests rely on: the VIP level, the gold balance and exchange rules, the game list, the phone state, password checking via addUser, and avatar storage. Those need a look alongside the tests. The new imports cover Bitmap, EditText, Util, File, FileOutputStream and ArrayList.